The many-to-many helper class repeats the fully qualified form `ManyToMany<T>.ElementLie<T>` in its field declaration, in `addElement` and `removeElement`, and in every loop over the tracked elements. The repetition clutters the code and makes the bookkeeping logic (what to add, what to remove, what is already present, whether anything changed) harder to read and review. I want these declarations written in their plain short form everywhere in the class, with no change to behaviour or to the public API, so the class is easier to maintain.

The class keeps a map from each DTO to an `ElementLie` wrapper. The wrapper records whether the element is already persisted (`isDejaPersiste`) and whether it has been removed (`isOte`). `addElement` and `removeElement` look up the wrapper by key. Several methods walk `elements.values()` to build the collections to add, to remove and of elements still present, and `isModified` checks the same flags. Every one of these places names the wrapper type as `ManyToMany<T>.ElementLie<T>`. That form is legal only because `ElementLie` is an inner, non-static class with its own type parameter. Inside the enclosing class, and within instance members, the simple name `ElementLie<T>` already means the same type, with the enclosing instance's `T` implied. The long qualification adds nothing but noise.

So I write `ElementLie<T>` in the field type, the two local variables and the four enhanced-for loops. The compiled types are identical, so map lookups, iteration and flag checks behave exactly as before. I am deliberately not touching the declaration of `ElementLie` itself. The inner class's own `T` probably shadows the outer `T`, and making the class static or dropping its parameter might read even better. But that changes how instances are created and could affect other code, so it belongs in a separate, deliberate step. Any remaining qualified uses, such as where wrappers are constructed in `addElement`, still need a look so the class stays consistent.

No other file needs to change, because the field is private and no signature changes. Tests should simply confirm that nothing moved. Adding new elements, removing persisted ones, re-adding removed ones, and `isModified` with and without pending changes should all give the same results as before, and the class must still compile cleanly.